The code shares mutable state between functions and lambdas through a project-local holder type, A6.z_2, whose name and purpose are unclear. Other code, such as UiActionHandler, casts these holders and reads them. The project should use the standard Kotlin object-reference holder for this everywhere, including AppUtils.applyModifiers and the coroutine continuation classes. Readers and the Kotlin runtime would then see one familiar type.

In AppUtils.applyModifiers I create nine A6.z_2 holders: width, height, padding, corner radius, visibility, action, enabled, unsupported and semantics. The modifier fold passed to modifiers.a fills them in. Visibility starts as W1.A_2.Visible. The same holder type also appears as fields on continuation classes, such as pathRef and metadataRef on LoadContinuation. It is cast in UiActionHandler and created in DragTarget's descendant search. I could keep A6.z_2 and just rename its field, but then a second copy of what kotlin.jvm.internal.Ref.ObjectRef already does would live on. Switching every site to ObjectRef is the cleaner choice, so I swap the type consistently.

The catch is the field name. ObjectRef exposes element, not a. The other call sites I'm converting use .element. Here, visibilityRef.a and any reads of the holders inside the modifier lambdas and afterwards probably still use .a, so they need a look and must move to element. Any remaining import or cast of A6.z_2 elsewhere would break at runtime if types are mixed. A test should check that applyModifiers still applies width, height, padding, corner radius and an explicit visibility. It should also check that visibility defaults to Visible when no modifier sets it.